On the teacher's news screen, each item's content should read as plain text, with no HTML markup showing through. The same goes for the teacher's sent notices. Parents' and teachers' screens should be readable, and a test should catch any regression.

Right now the teacher news test opens the 新闻 screen and only waits for two rows from newsList(news, 2). It then checks that the post button tv_common_right is GONE. Nothing checks what a row's tv_anno_content actually shows. The content probably arrives as HTML from the server and may be set on the TextView as-is, so tags would appear on screen. I still need to look at the news list adapter and the sent-notice adapter to see how they bind the content. Whatever converts or strips the markup should live there, not in the test.

The test should take the first row of the list that newsList returns and read tv_anno_content. It should assert that the text is non-empty and contains no "<". The non-empty check matters because careless stripping could blank the content, which would pass a check for tags alone. I'll state the expectation in the B7 doc comment, and add the same check to NoticeTest for rv_notice_send and tv_notice_content.